Several problems in the collage cell view. In masked layouts the drop shadow is drawn as a plain rounded rectangle instead of following the mask's shape. A long press on a cell starts a swap before any cell has been selected. A tap on the highlighted cell always counts as reselection, so tapping the swap source again cannot cancel or continue cleanly. The shadow should match the visible shape, and long press should do nothing until the editor enables it.

Today longclickEnable starts as true, so a long press on any cell goes to the long-click listener even before the user has tapped a cell. The editor expects to turn long click on only after a selection. performClick reports onCellReselected whenever drowRectangle is set. That means a highlighted cell whose long click has not been enabled yet never reaches onCellSelected, so the swap flow cannot tell a new selection apart from a tap on the source. I'll make longclickEnable start false. Reselection will then be reported only when the cell is both highlighted and has long click enabled, and every other tap goes to onCellSelected.

The shadow is drawn by translating by the shadow offset and filling the cell's path with semi-transparent black inside canvas.save(). The mask, if there is one, is never applied, so the shadow pokes out where the picture is clipped. I'll switch to saveLayer over the view bounds and, after filling the path, draw the mask into that same layer with maskPaint. The shadow then gets cut to the mask's shape, and restore() composites it down. A recycled or null mask is skipped. This relies on maskPaint using the same transfer mode it uses for the picture, which I still need to check. A separate layer costs a bit more but keeps the mask from eating into whatever is already on the canvas.

Tests should check that a pixel past the mask's corner has zero alpha with the shadow on, and that a long press before any tap shows no swap message. The activities also need to clear the selected cell's rectangle before capture.